The report-violation information page starts with empty lists for information types and contact rows until something fills them in, so it can render blank. It should open already showing the configured entries. It should also show a loading state while a row's work is in progress.

Right now `firstFlow` and `secondFlow` are lazily built as empty `MutableLiveData`, so observers get nothing until some caller posts a value. The data already sits in `config?.reportViolation`, so I seed each LiveData from it: `information?.informationType` for the first and `contactMethod` for the second. I keep the `lazy` wrappers rather than filling the lists in an init block, because that defers the `config` read to first access, when it is more likely to be set.

One edge case changes behaviour. When `config` or `reportViolation` is null, the LiveData now holds an explicit null, and observers are called with it. The page has to handle that. I also rename `firstListener`/`secondListener` to `primaryAdapter`/`secondaryAdapter` and keep their indices of 1 and 0, so every caller needs updating. A new `actionEvent` lets a row signal that it has started work the page waits on, so the information page can show loading.

Tests should check that the seeded values match the config lists, that a null config leaves null values, and that posting `actionEvent` reaches an observer.